The check that the store still returns to the stage screen after a stage purchase prompt is declined lives in the new-game tests. It duplicates the purchase flow that the purchase tests already walk. Purchase behaviour should be covered in one place so it is easy to maintain.

Today NewGameTest's last test forces canvas.progressLevel to 3 and presses 5 to reach the stage screen (-13) with stageIndex 3. It presses 5 again to get the purchase text (-30) and 11 to back out to -13. It then opens the store with 48 and leaves with 11, expecting -13 again. PurchaseTest already drives the unpaid path through the same prompt: after pressing 5 it calls buy(Texts.shopTexts[0], false, -13). The new-game test repeats that, and it sets progress by hand instead of reaching it through play.

I will drop the test from NewGameTest. In PurchaseTest, straight after that unpaid buy returns to -13, I will press 48, then 11, and assert the state is -13. The test should pin down that after a declined purchase prompt, the store still returns to the stage screen. Other suites that repeat purchase-screen checks are being trimmed the same way.